The search condition area binding still refers to its included button bar as `includedBinding`. Elsewhere, such as the "more conditions" screen binding, the same kind of included bar is now reached as `bottomButtons`. The two bindings should use one name, so that code working with either screen finds the bar the same way. This binding should keep treating the bar as its child: it registers it, invalidates it, checks it for pending work, forwards the lifecycle owner and runs its bindings.

Right now SearchConditionAreaBinding2 touches the included layout in five places, all through `includedBinding`. The constructor registers it with setContainedBinding, invalidateAll invalidates it before requestRebind, hasPendingBindings returns true if it has pending work, setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn for it. The more-conditions binding is moving its included bar from `searchConditionBase` to `bottomButtons`. This class should follow, probably because the field it inherits from SearchConditionAreaBinding now carries that name, which I still need to confirm in the base class. If it does, the old name here would no longer resolve.

I'm renaming every use rather than keeping an alias field. With two names, one place could register one object while another invalidates or forwards the lifecycle to a different one, and the parent and child would drift apart. All five uses have to move together for the same reason.

A test should inflate this layout, set a lifecycle owner and check that it reaches `bottomButtons`. It should also check that executePendingBindings runs cleanly through the child. I should not rely on the child for pending state. If the bar's binding is the variable-free one whose invalidateAll is empty and whose hasPendingBindings always returns false, the parent's pending state comes only from its own flags. I also still need to check other callers that reach the bar by the old name.